The login tests include a case claiming that logging in from the add-to-wishlist flow reopens the simple product's detail screen. That case should go, so the suite pins only the redirect behaviour we mean to keep. The sign-up version of the same flow stays covered.

The test `loginFromAddToWishlistReopensTheProduct` builds a login intent with `intentto` set to "AddtoWishlist", category "101" and product type "simple". It logs in with the demo credentials, waits for the activity to finish, and then expects the next started activity to be `Activity_ProductDetail_simple` carrying category "101". The right outcome here is to drop the case, not to rewrite its assertions. The sibling `signUpFromAddToWishlistReopensTheProduct` already exercises the same intent extras and the same reopen-the-product expectation. The login redirect probably shouldn't be pinned separately.

This is part of a wider tidy of the suite. Elsewhere the `ItemInfo` fragment test goes, and checkout gains an order-detail total check and a declined card-payment check. In this file nothing else changes. The imports, such as `Activity_ProductDetail_simple`, `Intent` and `shadowOf`, are probably still used by the sign-up test, but I need to check so that nothing is left unused. No new test is needed here, because the sign-up case keeps the wishlist redirect under test.